The recipe-ingredient list query in the DAO layer is hard to read and maintain. Its callable relies on helpers and a query type with unclear short names (q, b_2.b, a.y, k()). It also reads the database through a field that does not match the __db field the other DAO callables use. The RecipeDaoImpl code that builds this callable works with Room's own query type. The loader should use Room's standard query and cursor utilities, like its sibling callables, so the DAO code is consistent and clear. Its behaviour should stay the same: an ingredient list read for a recipe, with the cursor and query always released.

RecipeIngredientListCallable currently holds a query of type q. It opens a cursor through b_2.b on dao.database. It resolves the recipeId, ingredientId, description and quantity columns with a.y. It builds a list presized to the cursor's row count, and in finally it closes the cursor and calls query.k(). What these short names mean is unclear from the code itself. The intent is plain, though: run a Room query, look up column indexes by name, and release the pooled query.

RecipeDaoImpl's getRecipeIngredients acquires a RoomSQLiteQuery, binds the recipeId (or null), and passes it to this callable's constructor through CoroutinesRoom.execute. So the field and constructor parameter should be typed as RoomSQLiteQuery. The cursor should come from DBUtil.query on dao.__db with the same arguments (false, null). Column lookup should use CursorUtil.getColumnIndexOrThrow, and the finally block should call release(). I am not wrapping the unclear helpers behind adapters. The sibling callables (RecipeCategoryListCallable, RecipeMealQueryCallable, FoodItemCategoryQuery) are moving to exactly these Room utilities, and matching them keeps the DAO layer uniform. The row-mapping loop in the middle should not need changes.

The edge cases come down to the try/finally. getColumnIndexOrThrow throws if a column is missing, and the cursor must still be closed and the query released when that happens. An empty result should still give an empty list, never null. Because the query is released after one run, the callable stays single-use. A test should run getRecipeIngredients against an in-memory database. It should check that the right rows come back for one recipeId, that an unknown id returns an empty list, and that a null recipeId binds as null without failing.